Two spots in MainActivity call methods directly on a field: loading the start page through `webView`, and detaching the offline view from `root`. The rest of the class reads a field into a local first. These two should follow that style, with no change in behaviour.

The reload routine reads `this.offlineView` into a local before checking whether it is shown, but then calls `loadUrl` straight on `this.webView`. In the teardown code, the offline web view is already a local, yet it is detached with `this.root.removeView(...)`. I want both to follow the local-first pattern: copy `this.webView` into a local `WebView`, and `this.root` into a local `FrameLayout`, then call through those. That makes the field access a single read and lets a breakpoint or log show the exact instance in use. I keep it to these two statements and leave the surrounding flow alone.

This is purely structural. The URL string stays the same. A null `webView` or `root` fails exactly as it does now, since I add no null checks. Teardown keeps its order: remove from the parent, drop the "ObviNexNative" interface, then destroy. Tests should confirm the page still loads with the same URL, and that the offline view is removed from `root`, loses its interface and is destroyed.